The two backup-set tasks, ClassVerifier and ReflectiveBackup, don't match the BackupSetTask base they extend. Their constructors take settings types the base no longer accepts, and ClassVerifier declares an exception type the base doesn't use. Neither task can be built and run as a step of a backup set.

BackupSetTask's constructor takes a BackupProfile container, a BackupSetEvent, a BackupProfile, a job id, LocalBackupSettings, a SequenceCounter, a ResourceRegistry and a name. ClassVerifier still declares BackupSetting for the settings parameter, so its super call doesn't line up. Its verify method also lists TaskException, which should be BackupException. ReflectiveBackup has the same problem: it takes an UploadSlot and LocalRunSettings. I'm changing the parameter types to match the base rather than adding overloads to BackupSetTask. The base is the single entry point, and callers already pass set.getLocalBackupSettings(). An adapter would only keep types alive that nothing else uses. I still need to check that BackupException is what the base's own steps expect, and that nothing else still constructs these tasks with the old types.

The test should build both tasks against a stub server and run their runners. It should check that the eight steps are logged in order with the right job id and sequence, and that each task ends with BS_STOP_SUCCESS. When the server refuses a step, the status should be BS_STOP_SUCCESS_WITH_ERROR and stopRequested should stay false.